Submitting feedback can fail silently. When the image upload or the feedback submission hits a network failure, the progress spinner just disappears with no message. When the upload returns a re-login code, the spinner is never dismissed at all. Users need to see that submission failed, and the screen shouldn't hang on a spinner.

Today the upload callback handles three response cases. The success case chains into addFeedback. The "1500" case calls AndroidUtil.showReLoginAlertView but leaves svProgressHUD showing. Every other code toasts bean.getMessage() and dismisses. Both onFailure handlers, for the ImageListBackBean upload and the BaseBackBean submit, only dismiss the HUD, and the upload one also prints the stack trace. So a dropped connection looks the same as nothing happening, and a re-login prompt sits under a spinner that never goes away.

I'll dismiss the HUD in the "1500" branch too, and toast "提交失败" in both onFailure paths before dismissing. This matches the toast-and-stay pattern being added to the startup failure path elsewhere. I'll keep the message generic rather than show the throwable, because the exception text isn't user-facing. A test could break the network, submit, wait for the "提交失败" toast, and confirm the activity isn't finishing.